The delivery form composable and many related screen classes take their order or client data as an unclear type, `s9.x_2`. The rest of the code handles that data as kotlinx.serialization JSON objects. This opaque type hides what the data is and makes the JSON calls awkward to use. These classes should declare and cast the order payload as `kotlinx.serialization.json.JsonObject`, so the code reads clearly and matches how the data is used, with no change in behaviour.

`DeliveryFormComposeLambda` has two constructors. Kind 0 takes order text, a recent-order flag, a cart and a focus requester. Kind 1 takes an order, a Context, a flag and a resend callback. Both store the order in the untyped `first` field. `invoke` then casts `first` back to `s9.x_2` in each branch. The name `s9.x_2` is unclear. The object is a parsed JSON order, so I want the signatures and casts to say `kotlinx.serialization.json.JsonObject`. The field stays `Object` because it is shared across kinds, so only the two constructor parameter types and the two casts change. Everything else in each branch stays as it is: the `u3_2` cart, the Context, the `t8.c_2` callback and the scope casts.

I could add a `JsonObject` field just for this class, but that would break the shared multi-kind layout. Keeping the `Object` slot keeps the change small. The same swap has to happen together in the sibling classes: `DeliveryScreenLambda`, `FieldValueCallback`, `ActionClickHandler`, `ScreenSectionContent`, `ScreenScaffold`, `ScreenContent`, `PhotoCaptureAction` and `DraftClearAction`. Otherwise callers passing a `JsonObject` won't compile. Call sites elsewhere probably still pass `s9.x_2` and need checking. A test should build both kinds with a `JsonObject` and confirm `invoke` casts without a ClassCastException.